Two test classes each carry their own copy of the steps that hand the screen a single live-stream playlist: build a one-track "streams" playlist, make it current in the playlist manager, send the "playlist expanded" local broadcast, then let the app come to rest. The track-info tests keep a private helper for this. The ringtone test repeats the same lines inline, including a hard-coded action string. The two copies can drift apart, and a third test would need a third copy. The test harness should offer this setup once, so every test that needs a stream gets it the same way.

Right now TrackInfoTest has a private useStream(url) method. It builds a Playlist through Playlist.PlaylistExpander with one track titled "Radio" and type "stream", and passes it to Audio595119_PlaylistManager.setCurrentPlaylist. It then sends an Intent with the full "...PlaylistManager.broadcast.PLAYLIST_EXPANDED" action and the default category through LocalBroadcastManager on the activity, and calls host.run(). RingtoneTest.liveStreamIsRefused does the same work inline with the port-1 URL. The two copies match today, but that is luck. Nothing keeps them in step. If the broadcast action or the expansion contract changes, both have to be found and fixed.

Both tests already hold the shared Host object, and Host already owns run() and the app context. So I'm moving the setup into Host as useStream(url). A shared base class would also work, but these tests compose Host rather than inherit from anything, and Host is where the "drive the app until it settles" logic lives. Inside Host I send the broadcast through LocalBroadcastManager.getInstance(app) rather than the activity. That should reach the same local broadcast manager, since getInstance probably works off the application context. I'll also use Audio595119_PlaylistManager.BROADCAST_EXPANDED in place of the literal action string. I'll need to check that this constant exists and is visible from the test package before relying on it.

Once the helper moves, TrackInfoTest no longer needs its Intent and LocalBroadcastManager imports, so those go. Every call site changes to host.useStream(...): the served-HTML case, the closed-port case, the bad-URL-not-refetched case, and the context-menu case. RingtoneTest shrinks to a single call. Its own Intent, LocalBroadcastManager and Playlist imports may then be unused, and I should check and trim them.

No behaviour under test should change. The playlist contents, the broadcast category and the final run() stay as they were. The existing tests are the check: the stream tests in TrackInfoTest should still see one request to the served page, still fall back to the "Radio" title, and still record the bad URL. The live-stream ringtone test should still be refused. If any of these fail after the move, the most likely cause is the switch from the activity context to the app context, or a difference between the constant and the old literal.